The watch legal-terms-and-copyrights screen still builds on the old companion UI building blocks for its theme, scaffold, list grouping and entry rows. Other watch settings screens, such as watch display and preferences, are moving to the shared companion app theme and scaffold. This screen should move the same way, so it looks and behaves consistently with them and the old components can eventually go away.

Today WatchLegalTermsAndCopyrightsComposable wraps everything in CompanionTheme and CompanionScaffold, passing the back handler as onNavigateBack. When the list of sections is empty, the content lambda returns early through its label, so only the title bar shows. Otherwise a LazyColumn with 10.dp padding lays out sections through shapedItems, and each entry is drawn with entryBlock. A click forwards the section's item, not the section. I want to keep all of that behaviour and swap only the building blocks: CompanionAppTheme, companionScaffoldWithTopBarAndGradientBackground with onBackClick, groupedItems and entryComposable. These are the same ones the display and preferences screens use, so reusing them keeps the screens aligned and saves writing adapters.

The early return has to name the new scaffold's label, or it won't compile. The fragment also has to call this composable with entries, onEntryClick and onNavigateBackClick. Its state has to hold LegalTermsEntry.Section, and its click handler has to take LegalTermsEntry.Item. A UI test should pin down that an empty list shows only the title, that a click on a row delivers that section's item, and that back calls the navigator.